The binding classes for the OTP verification screen and its sibling screens declare their included-layout table using types from the unclear `binding` and `dispatch` packages. They should use the standard AndroidX data binding types instead, so these bindings line up with the data binding library.

Right now OtpVerificationBinding2 imports `binding.ViewDataBinding` and `dispatch.IncludedLayouts`. It declares `sIncludes` as a bare `IncludedLayouts` and builds it with eight slots. The root gets the `view_toolbar_white` include at slot 1, and `sViewsWithIds` maps the ids. I can't tell why those package names are used. The real type is the nested class `ViewDataBinding.IncludedLayouts` in `androidx.databinding`. So I'll import only `androidx.databinding.ViewDataBinding` and qualify the nested type at both the field and its construction. I won't add a separate import for the nested class. That keeps this file the same as EnterPhoneBinding and UnattachedExpenseBinding, which move the same way.

The slot count of 8, the `setIncludes` call, its arguments, and the id map all stay as they are. Only the types move. Other bindings such as FormsBinding also call `ViewDataBinding.mapBindings`, so this file's constructor probably needs a look for any leftover old call. A test should inflate the OTP screen and check that slot 1 is the toolbar binding and the six id-mapped views resolve to their casts.